The error-message binding loads its gendered placeholder icon (male or female placeholder) through a project-local compat helper. Drawable loading should go through the standard AppCompat resource loader, the same way the other bindings will, so the icon keeps resolving correctly on every supported API level.

In ErrorMessageBinding's bind step, iconDrawable picks ic_placeholder_man1 or ic_placeholder_woman1 based on genderIsMale. It loads whichever one it picks via ContextCompatHelper.getDrawable with the icon view's context. That helper is a custom wrapper. Other bindings call the same drawable lookup, in ProfileHeaderBinding, BlockedProfileBinding, TipBinding, PaymentChannelBinding and FileResultBinding. So the fix is a swap to AppCompatResources.getDrawable across all of them, not a change to the helper. AppCompatResources is the documented way to inflate drawables, vector ones included, on older platforms. Keeping a private wrapper only adds an indirection. I'll change the import and both calls, keeping the same context and resource ids, so the branch on genderIsMale and the dirty-flag handling stay as they are.

Some call sites still need a look. TipBinding imports the helper from app.util, not compat. PhotoGalleryItemBinding's call is still written fully qualified under the compat package, so it has to resolve to the androidx class. Once nothing calls the old helper, it may be removable; that needs checking. A test should bind both values of genderIsMale and assert that the icon gets a non-null drawable for each placeholder.